The hand-written view binding classes, JalsaZoSortBinding among them, implement the project's own binding.RootBinding interface instead of AndroidX's ViewBinding. That keeps them out of code that expects the standard type. They should all conform to ViewBinding so they can be used anywhere a regular generated binding is accepted.

JalsaZoSortBinding exposes a PartyJalsaZoSortLayout root and is built through bind with help from binding.ChildViews. Its type contract comes from binding.RootBinding, a local interface. Any shared utility typed against androidx.viewbinding.ViewBinding, such as a generic adapter or a holder of binding instances, probably cannot accept these classes. I am switching the implemented interface rather than writing an adapter wrapper. The classes already carry a root view, so only the declaration and the import need to change. The ChildViews import stays because bind still relies on it.

ViewBinding requires a getRoot() method returning a non-null View. I still need to check that each class's existing accessor satisfies that signature, since here root is a public field. The same change has to land in every binding class that uses RootBinding. After that, RootBinding and any code typed against it need a look to see whether they are still referenced. A test should assign each binding to a ViewBinding variable and confirm that getRoot() returns the view that was passed to bind.